Tapping the home-screen widget should take the user to the app's current screens. When logged off, tapping login should open the new start/onboarding flow. On error, the tap should open the new home screen if credentials are stored, or the start flow if not. Right now the widget still targets the old home and login activities, which the navigation rework is retiring.

Today WidgetHelper builds its PendingIntents from LoginActivity.makeIntent and HomeActivity.makeIntent. In the logged-off view that is the single login tap target. In the error view it chooses by login.hasStoredCredentials. The app's entry points are moving to StartActivity under com.selvozo.ui.start and to DomonialActivity under com.selvozo.tc.ui.home, so the widget has to point there. Otherwise it keeps sending users into the legacy screens, or breaks once those classes are deleted. I keep the hasStoredCredentials branch as it is and change only the destinations.

I can't tell whether the new activities offer makeIntent-style factories, so I plan plain explicit Intent(context, X::class.java) calls. That probably means adding an android.content.Intent import if the file doesn't have one already. The flags stay as they are, request code 0 with FLAG_UPDATE_CURRENT. Since both views share request code 0 and can target the same component, FLAG_UPDATE_CURRENT could overwrite extras, but these intents carry none. If either activity needs extras or specific launch flags, that still needs checking. A test should confirm that the logged-off tap resolves to StartActivity, and that the error tap resolves to DomonialActivity with stored credentials and to StartActivity without them.